The SMS password-recovery second step still imports Observable from the unnamed package and hands the presenter a callback class with the unclear name RetrievePwdStepTwoPresenter$1. The screen should use RxJava's real Observable, consistent with the rest of the app, and use a properly named callback class.

Right now this activity imports unnamed.Observable and, when the code check passes, shows the waiting dialog and then calls presenter.subscribe with an instance of RetrievePwdStepTwoPresenter$1. The presenter base's subscribe is being switched to take rx.Observable and to call observable.subscribe(subscriber) itself. So the observable this screen passes in must be rx.Observable too, or it no longer fits the signature. The unnamed wrapper is being dropped project-wide, and a thin alias here would only keep two Observable types alive.

The callback with the dollar-sign name is unclear to read and awkward to refer to. I'll use a named RetrievePwdStepTwoCallback that takes the presenter, as the email registration screen already does with EmailVerifyCallback. The order stays the same: the waiting dialog shows first, then subscribe. The observable probably comes from the password biz's validatePhoneCode, which is worth confirming. A test should check that a valid code shows the dialog before subscribing, and that the callback moves the presenter on.